The SDK initialisation callback used on the splash screen is named `AdContext`, which reads like a context holder rather than the listener it is. Rename it, and its vaguely named constructor parameter, so the ads startup flow is easier to follow and maintain.

Today, when the user is not premium (`AdState.isPremiumUser()` is false), `SplashConfigListener` calls `MobileAds.a(splashActivity, new AdContext(instance, splashActivity))` and returns, relying on that callback to continue the flow. The class implements `OnInitializationCompleteListener` and holds the `InterstitialManager` and the activity as a plain `Context`. The name `AdContext` suggests a context wrapper, and the constructor parameter `param` says nothing. Renaming the class to `AdsInitListener` and the parameter to `activity` describes the role without changing behaviour. I prefer this over splitting or restructuring the class, since the fields and callback stay as they are.

Every reference has to follow: the import and constructor call here, plus any other users of the old name, which still need a look. The non-premium early-return path and the hidden continue button stay the same. A test should confirm that non-premium users still get initialisation with the listener, which then starts the interstitial load.